After a product is added to the cart, ManJianBrandGoodsActivity posts two EventBus events using the bare numbers 131072 and 131073. Nobody reading it can tell what each event means, and a typo or a change to the codes would fail silently. The posts should name the event that is meant, matching what the other add-to-cart screens use, with no change in behaviour.

Today addToShopCartSuccess shows "加入成功" and posts new Event<>(131072), then new Event<>(131073). After that it calls presenter.queryShopCartCount() and closes the SKU dialog if it is still there. The raw values hide what each event means. The same pair is copied into GoodsDetailActivity, TailGoodsDetailActivity, both BuyOftenList activities, SearchResultActivity, GoodsPresenter and ClassifyFragment. So I want named codes on GoodsEventImpl: EVENT_CODE_REFRESH_GOODS_LIST for 131072 and EVENT_CODE_REFRESH_SHOP_CART_COUNT for 131073. That lets every poster and subscriber refer to one definition instead of repeating the numbers.

Here I keep the order as it is, goods list first and then cart count, and add the GoodsEventImpl import. The constants must be compile-time ints holding exactly those values, or subscribers that switch on the action code will stop matching. They also need to be usable as case labels, as ClassifyFragment does with the UserInfoEventImpl codes. Subscribers that still compare against the raw numbers probably need the same update, which I still have to check. A test should confirm that the two constants equal 131072 and 131073, and that this screen posts both after a successful add.